ViewDetachCleanup does not compile. Its constructor assigns fields before calling super(0), which Java forbids. Its override is named execute(), and that name does not match what the lambda contract expects. The class should build and work as a Kotlin function-style initializer that detaches the listener from the view.

Right now the constructor stores view, listener and registry and only then calls super(0). Java requires the superclass constructor call to be the first statement, so that is a compile error. The fix is to call super(0) first and then assign the fields. The order of the field assignments has no effect, because nothing reads them during construction. The method body reads this.view into a View variable and calls removeOnAttachStateChangeListener(listener). It is annotated @Override but named execute(). LambdaBase with its arity argument probably mirrors Kotlin's Lambda, so the method it expects is invoke(). I'll rename it rather than add a bridge method, so there is a single entry point.

The import of kotlin.Unit is probably needed because the rest of the body returns Unit.INSTANCE. That part of the body still needs a look. Other files are being renamed in the same pass, for example LayoutDir to LayoutDirection, so callers of execute() elsewhere need checking too. A test should build the class, call invoke(), and assert that the listener is no longer attached to the view.